Rounding a number to significant digits breaks on some inputs: a NaN kills the whole program with exit status 30, and a value typed with more decimals than a double holds, like a long pi, fails to parse. Both should simply come back usable.

Right now roundToSignificant calls System.exit(30) when it gets NaN. That ends the whole process over one bad value, and the caller gets no chance to handle it. Infinities go on into the logBase and Math.pow arithmetic, where they can only produce nonsense. I want any value that is not finite returned untouched. For NaN that is the only honest result, and it spares callers from ever seeing an exit.

The other fault sits in the branch that splits off the power of ten. When the magnitude is below 10, zeroCount comes out at zero or below. The recursive call then gets a mantissa that has barely shifted, with the same digits and adaptive set to true. It probably lands back in the same branch and recurses without end. That branch seems to handle digit counts beyond what a double carries, so for such a value rounding changes nothing. Returning the original when zeroCount is zero or below is simpler than restructuring the recursion.

A test should parse a long pi literal and check it against Math.PI to within 1e-15. It should also check that rounding NaN returns NaN and does not exit.